Behaviour statistics are moving from the old stats recorder to the analytics behaviour collector, and the form listener's callback has a new name. The login phone watcher still reports backspaces to the old recorder and still calls the old listener method. It should report phone-field backspaces, including deleting back to 10 characters, to the new collector. It should also tell the form listener whether the login button is enabled, as the registration watchers do.

Today, when the phone text gets shorter than lastPhoneLength, the watcher records one phone delete on StatsRecorder. If the new length is exactly 10, it also records an edit. It then stores the new length. Separately, it colors the login button and sets whether it is clickable depending on whether the text is a valid phone number. It then calls setConfirmEnabled on the listener with the same boolean, if a listener is set. Both dependencies are changing. Statistics now go through BehaviourCollector, and the listener interface now offers onMirrorChanged(boolean), whose documentation describes it as the confirm-button enable/disable notification. The name is unclear for that purpose, but it is the method to call.

I keep every condition as it is and only retarget the calls. The plain delete maps to setLoginPhoneBackspace. The one-short-of-11 case maps to setLoginPhoneBackspace11, which matches the collector's naming for the binding-phone and verification-code counters. Both are still passed 1. The "set" prefix makes me want to check inside BehaviourCollector whether these accumulate or overwrite. If they overwrite, repeated deletes would stop being counted, which the call sites alone cannot show. The same migration applies to RegistPhoneWatcher, RegistCodeWatcher and FaceRegistThread. The old stats package and listener method can probably go once nothing else uses them.

A test should check these cases. Deleting from 11 to 10 characters fires both counters once. Deleting to any other length fires only the backspace counter. Typing more characters fires neither. The listener receives true exactly when the button becomes clickable and false otherwise, and a null listener causes no failure.